Login-state checks across the app go through `BookmarkType.isLoggedIn()`. That name has nothing to do with accounts, and it is imported from a different package in each module (`account`, `user`, `bookmark`). The transfer screen should ask the same source that actually stores and clears the login, `OkPreferences`, whether the user is signed in. What the user sees must not change: logged-out users cannot swipe between pages or tap into the upload and cloud-save tabs, and logged-in users can.

In `TransferFragment` the login state is read in three places, all through `BookmarkType.isLoggedIn()`. The first sets `viewPager.isUserInputEnabled` once during setup; the comment says `onLoginInEvent`/`onLoginOut` update it later. The other two are inside the touch listener on every tab from index 1 up. That listener chooses a path ("transfer_upload" for index 1, "transfer_cloud_save" otherwise) when logged out. It also returns `!isLoggedIn`, which consumes the touch so those tabs cannot be selected. Index 0, download, has no listener.

The login itself is saved and cleared through `OkPreferences` (`saveLoginInfo`, `clearUserInfo`, `userId`). Checking login through a bookmark-named helper spread across several packages is confusing. It also risks diverging from the real source of truth. I'll call `OkPreferences.isLogin()` directly rather than keep or rename the `BookmarkType` wrapper, and drop the `account.BookmarkType` import. The same swap is needed in `TransferActivity`, the settings fragments, `WebsiteHistoryFragment`, `SchemeFilterActivity`, `LoginActivity` and `UploadDirClick`. Elsewhere `currentUserId()` becomes `OkPreferences.userId`, and `UserManager.openLogin` becomes `CommonRouter.openLogin`.

The behaviour must stay identical. The touch listener reads the state on every touch, so it reflects a login that happens after setup. The swipe flag still depends on the login/logout events. A test should pin down both states. When logged out, swiping is off and taps on tabs 1 and up are consumed while download stays reachable. When logged in, swiping works and those taps pass through.